The merchant home test suite covers the function grid but not the title bar's settings entry. An owner who logs in should be able to tap Settings on the merchant home and reach the settings page once their user info has refreshed. Add a test for that, so a regression that hides or breaks this entry is caught.

MerchantSignHomeGridTest already logs in and opens MerchantSignActivity as the merchant home. It checks that the grid's first item reads "入駐CIC". Nothing exercises settingTv_merchantsign_title_bar. The test name says the settings entry becomes usable only after user info is refreshed, so it probably starts hidden. Because of that, the new test first waits until the view isShown() and only then clicks it. Clicking too early would hit a hidden view and make the test flaky.

I reuse the helpers the file already has. loginAndOpenMerchantHome logs in as owner@cic.test with owner123. waitFor polls a Callable. After the click, waitForStart checks that an intent for SettingsActivity was started, so I need to import com.welbelia.basic.fun.settings.view.base.SettingsActivity. I assert only that the intent was started, not what the settings page then shows. That keeps the test pinned to the home page's behaviour: the button appears once user info is refreshed, and tapping it opens settings.